AnalyticsEvent's dispatch goes through opaque static helpers on DefaultAnalyticsCollector, such as I1l1I and o0o. Nothing at the call site says which listener callback fires. Each case should call the named AnalyticsListener method directly, so readers can see which event reaches listeners and the dispatch is easy to check.

Right now, invoke switches on kind. Case 0 calls DefaultAnalyticsCollector.I1l1I and every other kind calls DefaultAnalyticsCollector.o0o. Both get eventTime, windowIndex, positionMs, durationMs and the listener cast to AnalyticsListener. The helper names say nothing about what they do. Kind 0 corresponds to onAudioUnderrun and the default branch to onBandwidthEstimate, so I'll call those on the cast listener with the same four arguments in the same order. I'll keep the switch and its default fallthrough so any non-zero kind still dispatches. The sibling event classes get the same treatment. After that, the static trampolines on DefaultAnalyticsCollector probably become unused, which needs a look before anything is removed.

The argument order is the risk. A test should build an event of each kind with distinct values, invoke it against a mock AnalyticsListener, and check that the right callback gets exactly those values in that order.